The para init test simulates a network outage by pointing the HTTP client at an unreachable address. It restores the real backend only in a later statement. If an assertion inside the outage section fails, the server is never reset, and that leaked configuration can break later tests. The outage should be scoped so the real backend is always restored, even when the simulated-failure block throws.

Right now ParaTest calls EasyConfig.getInstance().setServer with a dead local address. It then fills in the nickname, clicks layout_init_finish, asserts that a ParaLoadingDialog shows and then closes, and checks that the activity is not finishing. Only after all of that does it call setServer(backend.apiUrl) again. Any failed assertTrue or assertFalse, or a waitFor that times out, skips that reset. The global EasyConfig then keeps pointing at a dead server for whatever runs next.

I want the outage steps wrapped in a scoped helper, whileServerDown, that takes a block. It sets the dead server, runs the block, and restores backend.apiUrl in a finally. The helper probably belongs in the AppTest base class. There it can reuse the backend and be shared by other tests that need an outage. I'd check whether AppTest already has something like it, or add it there. Once the helper exists, this file no longer touches EasyConfig, so its import goes away.

The test's behaviour should not change. With the server down, the click still shows the loading dialog, which closes without finishing the activity. After the block, the next click should reach the real backend, the activity should finish, and backend.agentOf(me.id) should return the new agent. That shows the server was restored.